SetFlagAndRunAction still types itself, its onClick and onDone callbacks, and its constructor with the opaque ae.a_2 interface. The rest of the code base is moving to the standard Kotlin function types. This class should follow, so callers can pass ordinary Kotlin lambdas and the types match across files.

Right now SetFlagAndRunAction implements ae.a_2 and stores onClick and onDone as ae.a_2. It also holds a b0.X_2 flag and an int kind. Judging from its use, ae.a_2 is probably just a no-argument function interface under an unclear name. Sibling classes are being moved to kotlin.jvm.functions.Function0, and so are composable functions that take onClose and showFullView. DismissAction, which has a similar shape but no onDone, is one of them. Once those callers hand Function0 values here, an ae.a_2 signature would no longer type-check. I could add adapters, but that keeps two parallel function types. A straight type swap is cleaner.

The change covers the implemented interface, both fields and the constructor parameters. The assignments in the constructor stay the same, and flag stays b0.X_2. Any invoke method in the class has to satisfy Function0's contract, so I need to confirm its name and return type still line up. Every place that constructs this class or casts to ae.a_2 also needs a look. A test should check that each kind value still runs onClick, sets the flag and calls onDone in the same order as before.